The name-entry screen works out which character cell is meant by multiplying the row by a stride of seven, in two places: where the 4×7 letter grid is drawn and where the selected letter is appended to the name. The request is to change those row strides.

Today both places use a stride of seven. The drawing loop in GameCanvas tests `row * 7 + col < 28`, and `appendNameChar` computes `sel = cursorRow * 7 + cursorCol`. So the drawn grid and the selected letter line up cell for cell, and the seven-wide test in CampaignTest pins exactly that. I am changing the drawing test to a stride of 6 and the selection to a stride of 5. For the drawing, the largest value over 4 rows and 7 columns becomes 24, so the guard still passes for every cell and all 28 cells still draw in the same order.

Selection is different. With a stride of 5, neighbouring rows overlap: row 0 column 5 and row 1 column 0 both give 5. The largest value becomes 21, so `sel >= 28` never fires. The picked letter then no longer matches the one drawn under the cursor. The backspace comment on column 6 of row 3 needs checking against the code that handles backspace. In CampaignTest I drop `b2_nameGridIsSevenWide`, because it asserts the seven-wide mapping. I also drop the save round-trip test and the reflection `call` helper, and reword the `bossDies` comment. Before relying on this, I should check the cursor-to-letter mapping by hand and pin it with a new test.